Several Robolectric test classes each keep their own private copy of the same helpers: waiting until every network request has finished, dragging a RecyclerView with a finger, scrolling to the end of a list to read the end-of-list message, and reading a product name from a row. Some suites even reach into ProductListActivityTest to borrow its helpers. The copies are starting to drift; MyOrdersActivityTest, for instance, scrolls with its own gesture. These helpers should live in one shared place that every test can use, so screens are exercised consistently and fixes land once.

Right now CartDetailActivityTest and AddToCartFromCardsTest each define a private networkIdle() that pulls the OkHttpClient from RetrofitClient.getClient(ApiUtils.BASE_URL) and checks that running plus queued calls is zero. ProductListActivityTest has package-level static drag, dragToEndMessage and name, and BrandProductActivityTest calls them through ProductListActivityTest.name(...). That is a test depending on another test class, which is awkward. MyOrdersActivityTest has its own dragToEnd loop built on a different gesture: it moves by fractions of the view height and ends with ACTION_UP, and it repeats up to 20 times until the last item is visible.

Every one of these classes already extends AppTestBase, and waitFor already lives there. So I'll move the helpers into AppTestBase as protected static methods. networkIdle, drag, dragToEndMessage and name move over with their bodies unchanged. I'm keeping the ProductListActivityTest form of drag: 25px steps, 10ms apart, ending with ACTION_CANCEL so no fling starts. I also widen the networkIdle comment, since more screens than the cart load on both create and resume. I could have put these in a separate utility class, but the base class is what every suite inherits, so no call site needs a qualifier.

Other places need updating too. Callers lose their local copies and the imports those copies needed: Dispatcher, OkHttpClient, RetrofitClient, MotionEvent and so on. The waitFor(CartDetailActivityTest::networkIdle) reference becomes AppTestBase::networkIdle. BrandProductActivityTest calls name and dragToEndMessage directly. MyOrdersActivityTest drops dragToEnd and calls drag(rv, 5000) in its place. That is a real behaviour change in that test. The old helper stopped once the last row was visible; a single long drag now has to reach the end too. I expect 5000px to cover an 11-row list, but I'll rerun that test to confirm it still sees 11 items and the "No more orders." message. Any other suites relying on the old local helpers probably need the same treatment, and I'll check them.

No production code changes here. The existing tests are the check: each suite should pass as before against the shared helpers, especially the pagination tests that drag and wait for the end-of-list text, and the cart tests that wait on networkIdle.